The lock screen looks up its views by id and uses the result straight away, with no null check. If an id is missing from the inflated layout, for example after a layout edit or in a layout variant, the lookup quietly returns null. The crash then comes later, at whatever line first touches the view, and the error does not say which id was missing. Lookups of views that must exist should fail at the lookup itself, with a clear error, so layout mistakes show up at once. The same should hold on the other screens.

The lock dialog finds several views by id. In onViewCreated it finds the indicator dots for the PinLockView and the two TextViews for "use password" and "use fingerprint", and wires their clicks. switchToFingerprint and switchToPassword set the displayedChild of the ViewSwitcher. notifyWrongPassword shows guideText. setViewForPasswordOnly hides useFingerPrint. loadUserAvatar goes through the switcher to reach the two avatar ImageViews that Glide loads into. Every one of these views is required for the dialog to work. Yet findViewById hands Kotlin a platform type, so a missing id does not fail at the lookup. It fails as a NullPointerException on the next call, such as onClick or the displayedChild assignment, or deeper inside attachIndicatorDots. That makes the stack trace point away from the real cause.

I will use requireViewById for these lookups. It throws at the lookup when the id cannot be found, which pins the failure to the right line and the right id. It is a drop-in swap, because the type arguments and the code that uses each result can stay as they are. One point still needs a look: requireViewById on View and Activity comes with a newer platform level, so I need to check the minimum SDK, or whether a compat helper is in scope.

In the switch and notify methods the root is reached through view!!, and that stays. loadUserAvatar currently reaches the root with requireView(). I will change it to view!! followed by requireViewById on the switcher, which matches the other methods in this class. Either way the call fails when there is no root view, but with a different exception. The find<ImageView> calls for avatar and avatarPassword are a separate helper, and I leave them as they are. The pinLockView lookup itself also stays on findViewById. Other controllers across the app, including the note, login, front page and progress cards screens, get the same treatment at many places where a lookup's result is used directly.

For tests, I want to inflate the lock layout and check that onViewCreated, switchToFingerprint, switchToPassword, notifyWrongPassword and setViewForPasswordOnly still act on the right views. I also want to check that a layout missing one of these ids fails at the lookup, with the platform's lookup error, and not later with a bare NullPointerException at the use site.